The wire structs, PluginRspNew among them, extend a base class named g and serialize through types named f and d_2 with methods all called a. From those names nobody can tell what a struct extends or what its read and write calls do. We want readable names for the base class, the reader, the writer and their methods, with wire behaviour unchanged.

PluginRspNew extends g. Its writeTo takes an f and writes vPlugins at number 0 if the list is not null. Its readFrom takes a d_2 and passes a one-element prototype list, number 0 and false. If the call returns the prototype itself, vPlugins becomes an empty list; otherwise it becomes the returned list. Every wire struct in MTT and FGC extends g and serializes through f and d_2, so the cryptic names repeat everywhere. I am renaming the classes to Struct, StructReader and StructWriter, and their a overloads to read and write.

This is a pure rename. The field numbers, the null checks and the prototype identity test stay exactly as they are. The utility classes have to be renamed in the same step, and every subclass's imports and overrides must move with them, or @Override stops compiling. A round-trip test should check that PluginRspNew still decodes a missing list as empty and keeps its elements in order.